The shared static helper class that nearly every screen uses sits in an odd package and has a one-letter name, and its methods have names like a0, Z, X, W, Y, Q0 and z0. Reading any fragment or activity that parses a server response means constantly looking up which letter reads an int, which reads a string and which formats a number. The helper should be renamed, with descriptive method names, and moved into the app's helper package. Nothing should behave differently. The only gain is code that can be read and maintained.

Today FinancialFragment parses the financial response through the class `t` from package `e.y`. It uses `t.a0` for the "status" boolean, `t.Z` for the "result" object, `t.X` for the card and account strings, `t.W` for the earnings, credit and per-day values, `t.Y` for the "earningWeek" array, `t.Q0` to format the earning and credit numbers for display, and `t.z0(view)` in onCreateView. The helper's own doc comment names its jobs: JSON getters with defaults, fonts, number formatting, a loading dialog, vibration, the dialer, location settings and Picasso. The getters check for null, a missing key or a JSON null and return the default. `getInt` and `getDouble` also accept numbers sent as strings by stripping separators before parsing. None of that is the problem. The problem is that the names say nothing, so every call site needs a trip to the helper to be understood.

I'll rename the class and every public member to match what it does. The getters become getBoolean, getJSONObject, getString, getInt, getJSONArray and getDouble. Q0 becomes formatThousands and z0 becomes setFont, which I'm inferring from the helper's stated purpose and from how the fragments call it. Internally, Z0 becomes removeSeparators, V0 becomes vibrateRepeating, and the static Vibrator field `h` becomes `vibrator`, with its comment updated to match. I'll also move the class into `app.helper`. It already imports ThousandSeparatorWatcher from there, so that import goes away once the two share a package.

One option the code itself suggests is keeping `t` as a thin deprecated facade that forwards to the new class. I'd rather not. It leaves two names for every operation, and the one-letter names would keep showing up in new code through autocomplete. A straight rename with every caller updated at once is cleaner, and the compiler tells me about any call site I miss. This is a pure rename, so every method body stays as it is. I won't touch parsing rules, defaults or exception handling in the same change.

In this file the care is in keeping everything else fixed. The JSON keys ("cardName", "accNumber", "eToday", "earningWeek", "tripCount" and so on) stay exactly as they are, because the server and DepositToAccountFragment depend on them. The defaults stay too: 0 for the numbers, the empty string, and a new JSONObject or JSONArray. The ordering stays as well. The credit is written to preferences and committed before `preferences.getCredit()` is read back for display, with Math.abs and the colour check. The "OnlinePayment" check in onCreateView also stays, still defaulting to false.

Beyond this fragment, every importer of `e.y.t` has to switch its import and its call sites. MainActivity and TripDetailsFragment are among them, and there are probably more that use `t.h`, the dialer or the loading dialog. I'll use a project-wide search for `e.y.t` and for any remaining `t.` helper calls. Anything that reaches the helper by its old fully qualified name, such as keep rules or reflection, probably needs a look as well.

To test this I'd pin down the getters against the edge cases they promise to handle: a missing key, a JSON null, a null object, a number sent as a string with separators, and a boolean read as an int (true gives 1, false gives 0). Each should return the same value it did before the rename. A check that the financial screen still shows the same formatted earnings and credit for a fixed response would cover the display side, but the main guard is that the whole project compiles.